The main screen shows its own floating ad image, loaded from the stored home_right_bottom setting, on top of the home tab, while the front page already has its own floating red bag. The two overlap, and when the home list scrolls only the main screen's image slides aside, not the red bag. We want one floating element on the home tab: the front page's red bag. It should slide partly off to the side while the list scrolls and slide back afterwards, and the main screen should stop drawing an ad of its own.

Today MainActivity keeps an ImageView, floatAd, found by R.id.main_float. showFloatAd parses the home_right_bottom setting into a list of Banner objects. It hides the image unless the home tab (index 0) is current and the list is non-empty. Otherwise it loads the first banner's image with Glide and sends clicks to GoodsUtil.adGoodsAction. It runs on every selectTab, on FLOAT_SLIDE_IN, and when the first page of the home list arrives. The AdvertiseEvent handler animates only this image: translationX back to 0 on slide-in, and out by 70% of its width on slide-out, each over 300 ms.

The problem is that the front page has its own floating red bag under the id fl_notice. So the home tab shows two floating things, and the scroll-driven slide moves the wrong one. Making the red bag follow the scroll would not be enough, because the activity would still draw a second ad. The activity-level float ad has to go entirely: the ImageView field, its lookup in onCreate, showFloatAd, and every call to it. That also makes the Glide, GoodsUtil, Banner, CollectionUtil, List and ImageView imports unused, so they go too.

I keep the AdvertiseEvent subscription, because MainActivity is where FLOAT_SLIDE_IN and FLOAT_SLIDE_OUT are already handled. I point it at the red bag instead. I look up R.id.fl_notice through the activity's findViewById on each event, not caching it in onCreate. The view lives in the front page fragment's layout, which probably does not exist yet when onCreate runs and could be recreated later, so a cached reference could be null or stale. A lookup per event is cheap at this frequency. The alternative is to move the animation into the front page fragment itself. That is probably cleaner in the long run, but it means changing where the event is consumed, and I want to keep this change inside one file with the same slide behaviour and timings.

Edge cases: the lookup returns null if the home fragment's view has not been created, or if no view in the attached hierarchy carries that id. So both animation branches are guarded, and nothing happens instead of a crash. When another tab is showing, the home fragment is only hidden, so its view is probably still found. Animating a hidden view is harmless. Slide-in no longer re-evaluates visibility the way showFloatAd did. It only resets translationX to 0, and the red bag's visibility stays with the front page. I also update the comment on the GoodsEvent handler, since the first home page now only gates the profile questionnaire and no longer the float ad.

What else needs a look: the main_float view in the activity's layout. With nothing in code touching it, whatever it shows by default stays on screen, possibly as an empty, clickable-looking area over the tabs. It should probably be removed from the layout. Whether anything else still reads the home_right_bottom setting also needs checking, so I know whether the front page expects it.

A test should pin down several things. No separate float image appears on any tab. On the home tab, a FLOAT_SLIDE_OUT event moves the view with id fl_notice right by 70% of its width, and FLOAT_SLIDE_IN returns it to translationX 0. Posting either event before the home fragment's view exists, or while another tab is selected, causes no crash. Switching tabs no longer changes anything related to the removed ad.